When a stored user's re-login fails, the login service still deletes that user's saved credential through the old shared-preference store. Stored users now come from the database, as on the stored users screen and at launch. The stale credential therefore stays in the list. It should be removed from the same store the app reads.

In the failed-login branch, where reLogin is false, LoginService calls LoginSharedPreferenceUtil.deleteCred(context, userId) when userId is non-null. It then parses the error and error_description from the response. The stored-users screen now reads its list from new DatabaseHandler(...).getCred() and deletes through deleteIndCred. SignInActivity also decides isNew from getCred().isEmpty(). Because of that, the delete here hits a store nobody reads, and the rejected credential keeps showing up.

The fix is to call new DatabaseHandler(context).deleteIndCred(userId) and drop the LoginSharedPreferenceUtil import. Deleting by userId matches how the list screen removes a row. Keeping the userId null check matters. A fresh DatabaseHandler per call follows the pattern elsewhere. I should check whether anything else still uses LoginSharedPreferenceUtil. If nothing does, it can probably go. A test should store a credential, feed an error response with reLogin false, and assert that getCred() no longer contains that userId.